The collection screen builds its server addresses inline: the "my collections" list request, the delete-collection request, and the image host prefix are all hard-coded literal URLs. Other screens do the same, and they do not even agree on which server host they point at. Moving the app to a different backend, or fixing a wrong host, means hunting through every activity. The collection screen should take its endpoints and image base from the project's single shared source of server addresses. Its behaviour should otherwise stay unchanged.

Right now CollectionActivity posts to a literal mycollect.do address when it loads a page of favourites. It sends userid, currNo, latitude and longitude. Its adapter builds each thumbnail URL by prefixing the literal image host onto image_1, and the delete button's click handler posts the item id to a literal decollection.do address. These literals point at one host. Screens such as MainActivity and BianJiFuWuActivityS2 point at a different one. That split is the real problem: scattered literals drift apart, and nothing forces the pieces of the app to talk to the same backend.

The project already has, or is getting, a UrlCommon class in the tools package that holds named endpoints and an OTHERBASE image prefix. Sibling activities are switching to it at the same time. So I'll import UrlCommon here and swap the three literals for UrlCommon.MyCollection, UrlCommon.DeleCollection and UrlCommon.OTHERBASE. I could instead put a local base-URL constant in this activity and join paths onto it. That would only shrink the duplication, not remove it, and it would leave this screen out of step with the rest. The request parameters, handlers and pageIndex2 paging stay exactly as they are.

I need to check that UrlCommon defines MyCollection and DeleCollection with the same paths, including the trailing "?" the old literals had. I also need OTHERBASE to carry no trailing slash, since image_1 values probably begin with one. A test should confirm that the collection list still loads and paginates, thumbnails still resolve, and deleting an item still hits the decollection endpoint. It should also grep that no literal host remains in this activity.